The overview screen's view setup is cluttered with explicit casts on view lookups, such as casting to Button, TextView, ImageView or LinearLayout, that the compiler no longer needs. One of them also keeps a LinearLayout import alive for a variable that is typed as a plain View anyway. The result is lint noise and harder reading. I'd like the lookups in this fragment to read cleanly without redundant casts and without the now-unneeded import. The screen must behave exactly as before: the poster or title button, the rating block, the description, the supplement text and the offer button.

Right now OverviewFragment fills its layout by calling findViewById on this.view and casting each result by hand. The button becomes a Button, the rating image an ImageView, the rating, votes, description and supplement fields TextViews, and the rating container and offer button are cast to LinearLayout and Button but then stored in variables declared as View. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The LinearLayout import exists only to support one of them.

The need is readability and lint cleanliness, not a bug fix. The two casts whose result goes into a View variable are the oddest ones, because they narrow the type only for the assignment to widen it straight back. In ratingLayout's case that is the only use of LinearLayout in the file, so once that cast goes the import is unused and should go too.

I'll keep this strictly to assignments where the declared type lets inference do the work. I won't touch the inline chained call on tv_title. There the result of findViewById is used directly for setText with no assignment target, so the cast still decides which method resolves. The (View) casts on source_ stay as well, and so do the (CharSequence) casts on getFullTitle, because they belong to different expressions and are outside what I'm tidying here. I also won't change the declared types of ratingLayout or offerButton. Only setVisibility, setOnClickListener and setTag are called on them, so View is enough.

One subtle point: an explicit cast is also a runtime check. If la_rating were ever not a LinearLayout, or bt_offer not a Button, the old code would throw a ClassCastException at the lookup. The new code would simply carry on with whatever View is there. For the View-typed variables that is harmless, because nothing relies on the subclass. For the typed variables, inference still produces a checked cast to the declared type at the assignment, so a wrong widget type in the layout still fails at the same place. Nothing outside this file needs to change.

Behaviour should be identical, so no new test is strictly required. If a fragment test exists or gets added, it should pin the visible rules that depend on these lookups. The rating block is hidden when original_url is null and clickable with that URL as its tag otherwise. The description and supplement views carry the original_url tag and this fragment as their click listener. The offer button is hidden for the "Google Movies" source and when the item has no extras. A plain compile plus lint run should confirm the unused import is gone and no unnecessary-cast warnings remain for these lookups.